The theme colors have been reorganized across the app, and this composable file, which draws the bill rows, the notification row with its icon and highlight dot, and the colored-dot selection row, still reads colors and helpers the old way. It no longer lines up with the rest of the UI code. I want it brought in line with the current theme and helper APIs so it builds alongside the other screens. Every row should look exactly as before: the same accent, secondary, danger, highlight and primary colors, and the same parsed dot color.

Today the file reads every color through `AppTheme` methods: `accent()` for the "Vade" row, `textSecondary()` for the note, message and date text, `danger()` or `primary()` for the 40-unit icon circle depending on `acil`, `highlight()` for the 9-unit dot, and `primary()` again for the selected icon. The "renk" dot is colored by `ColorParser.parse`, and the vector icon builder closes its first path with a `Close.INSTANCE` held in a local typed as `Close`. All of this assumes an older shape of the theme and helper layer. The surrounding code has moved on: other screens now bring in a `ThemePalette` aliased as `AppTheme`, and a sibling Java screen has switched to `SizeModifier.clip` and `RectUtils.rectangleShape`. So this file is probably the one left calling accessors that no longer exist in that form.

The fix keeps the colors and only changes where they come from. The named semantic colors (accent, secondary text, danger, highlight) now come from `ColorsTheme` methods. The primary color is read as the `AppTheme.colorPrimary` field, not through a `primary()` call. I am not going to add a compatibility shim that brings back the old `AppTheme` methods. That would keep two ways of reaching the same color, and the other screens have already moved to the split. The icon-circle call shows the split most clearly: the danger branch reads `ColorsTheme.danger()` and the primary branch reads `AppTheme.colorPrimary`. That looks odd side by side, but it matches where each color lives now.

For the "renk" dot I am calling `Composables.parseColorOrDefault` instead of `ColorParser.parse`. The name suggests it falls back to a default when the string does not parse. That matters because `json.optString("renk")` returns an empty string when the key is missing, so a blank or malformed value is a realistic input. I still need to check what the old parser did with such input. If it threw, the row now draws a default color instead of failing. If it already fell back, nothing visible changes.

The `Close` local is the awkward part. `Close.INSTANCE` is still the value added to `nodes1`, but the declared type of the local becomes `t1.j_2`. What that type is remains unclear from its name. Presumably it is the path-node supertype that `Close` now extends or resolves to. I will keep it narrow and not touch the surrounding curve nodes, which keep their coordinates exactly.

Nothing else in this file changes: the composer group keys, the replace-group pairing, the sizes (13 sp and 11 sp text, the 40/9/11-unit shapes) and the `flag` conditions all stay as they are. Elsewhere, anything else still calling `AppTheme.primary()` or the other removed accessors needs the same treatment. I should search the project for remaining uses rather than assume this file is the last one.

For testing, a screenshot or semantics check of each row should confirm the colors are unchanged. That covers the "Vade" row in the accent color, note and date text in secondary, the icon circle in danger when `acil` is true and in primary otherwise, and the highlight dot only when `flag` is set. A case with missing or invalid "renk" should pin down that the dot still renders with the default color and does not crash. The vector icon should render identically, which confirms the path still closes.